The image-picker request code 188 is hard-coded as a bare number in several screens, both where the picker is launched and where its result is handled. The picker library's own constant for this request should be used everywhere instead, so launch and result handling stay matched and readable.

Right now DecoderActivity launches PictureSelector with forResult(188) and in onActivityResult only decodes a result when resultCode is RESULT_OK and requestCode equals 188. The same literal appears in other screens too: PoPublishActivity, TabMineFragment, MainTabActivity, PersonMainPageActivity3 and ProfileActivity. A magic number like this is easy to mistype on one side, and nothing ties it to the picker. The library ships PictureConfig.CHOOSE_REQUEST, so I'll import it and use it on both the launch and the compare side in each place. That is better than adding a project-local constant, which would just be a second source of truth. It is probably also 188 in the library, but I should check that before relying on it.

The existing comment in DecoderActivity still says "request code 188", so it needs a look. If the constant's value differs from 188, behaviour changes only in that the code becomes consistent. PersonMainPageActivity3 and ProfileActivity use it as a switch case label, so it must be a compile-time constant. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST gets decoded and that other request codes are ignored.